The bottom-sheet and dialog callbacks in the document feature are typed as `com.microsoft.clarity.Fk.l`, a single-argument callback type whose name is unclear. They should use Kotlin's standard `Function1`, so the callback signatures are readable and match the existing `Function0` parameters.

AddNewPrefixBottomSheetAction keeps an `onSelect` field typed as `com.microsoft.clarity.Fk.l`, alongside an `onDismiss` field typed as `kotlin.jvm.functions.Function0`. Its `invoke` passes both to `AddNewPrefixBottomSheetKt$AddNewPrefixBottomSheet$5$4.onClick`, which calls `onEvent.invoke(BottomSheetEditDocEvents.OnNewPrefixSaveClicked.INSTANCE)` and then `onDismiss`. The callback is plainly used as a one-argument function, so `Function1` is the honest type. Wrapping `l` in an adapter would keep the unclear name, so I am changing the type in every place instead.

The field, the constructor parameter and the local in `invoke` all have to change together. `onClick` also has to accept `Function1`, or the call stops compiling. The same swap applies to OptionsBottomSheetCallback, SheetStateDispatcher, the prefix, suffix and discount handlers, CancelDocumentRemarkDialogContent and PrefixChangeBottomSheet, including classes that implement `l` directly. Any callers that still pass an `l` need a look, because they would probably have to supply a `Function1` once this change is in. A test should pin down that `invoke` sends `OnNewPrefixSaveClicked` to `onSelect` and calls `onDismiss` afterwards.